The info listener in the inner video play screen switches on bare numbers (3, 701, 702, 10001) to react to rendering start, buffering and rotation events. Readers have to rely on comments to know what each means, and one value is only named in a commented-out reference. The cases should refer to the player's named info codes so the intent is clear. Behaviour must stay the same.

Right now onInfo in CSInnerVideoPlayAct matches `what` against literals. 3 means rendering has started and 702 means buffering has ended. Both resume playback if we were buffering and not completed, and both clear playCompleted when the position is 0. For 3 only, the code also hides playButton. 701 pauses playback and sets isBuffering. 10001 stores `extra` as rotation, and the comment next to it already names PLMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED.

I'll swap each literal for the PLMediaPlayer constant: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_ROTATION_CHANGED. The inner `what == 3` check becomes `what == PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` too, so it can't fall out of step with the case label. This only works if those constants exist in the SDK version we build against, are compile-time constants (they must be, to be used as case labels), and hold the same values. I still need to check that against the library. I'm leaving `case 503` as a literal because I'm not sure which constant it matches. A test should send each of these codes to the listener and confirm that pause and resume, hiding the button, and setting rotation all behave as before.